The voice settings screen's composable body still refers to an older set of helper classes and section functions: pairs and lambdas with generic or outdated names, a voice option type, and section helpers for the pitch and rate sliders, the engine and voice selectors, and the sample and favourite controls. Those names no longer match the classes the rest of the UI now uses for the same callbacks and sections, so the screen drifts from its siblings and is hard to follow. The screen should use the current shared types and section composables, and its behaviour should stay the same.

This composable builds each callback the same way. It asks the composer whether its keys changed with g or i, reads the remembered slot with L, and builds a new object only when something changed or the slot is still empty, then stores it with i0. The callbacks are small classes picked by an integer kind: 14 and 13 for the hold and settings pairs, 9 for the unlock tap, 13 to 16 for the pitch, rate, engine and language handlers, 1 for the voice option setter, 11 for the voice list, 2 for the slider start and the dialog button. The results feed three section calls on VoiceSettingsSections.

The need is naming. Sibling screens now go through shared classes: E4.y_2 for two-argument pair callbacks, StateAction in app.ui.compose, ResultLambda in app.nav, NavLambda, SettingsChangeHandler, ValueSetterLambda, VoiceSelectAction, ReorderCallback, plus the section composables on VoiceSettingsKt. This file still names the old ones, and the cast of the voice state reads a VoiceOption where the shared model is VoiceCategory. I will point every construction at the current class and keep the kind argument exactly as it is. Each class switches on kind, so the number picks the behaviour, and changing it would quietly change what a button does. The remember keys and the X/p group calls also stay as they are, so recomposition skips in the same places.

I could introduce a local wrapper per callback, which is what the repeated pattern almost suggests. But the other screens already share these kind-switched classes, and matching them is the point. The section calls work the same way. pitchRateSliders becomes VoiceSettingsKt.TtsSpeedPitchSliders, voiceOptions becomes TtsEngineSelectors, and sampleControls becomes FavoriteVoiceList. The argument lists stay unchanged, including the shared locked flag.

There are a few traps. Two classes are named StateAction, one in app.assist and one in app.ui.compose. The import has to be the app.ui.compose one, because that version's kind 9 sets its state to true and has the two-argument constructor I call. The other one treats any kind but 8 as "set false", which would invert the unlock tap. E4.y_2 has an unclear name, so I will use it fully qualified rather than import it next to names it could be confused with. The import block will end up naming app.navigation.NavLambda more than once. Java accepts duplicate single-type imports of the same type, but it is worth tidying. ValueSetterLambda and VoiceSettingsKt are used without an import. Other app.ui.compose classes reach them the same way, so this file is probably in that package, but that still needs a check. The ResultLambda keeps the five-argument form with kind 2, and the one instance is both stored through i0 and returned as the start action.

Other places have to line up too. Whatever writes voiceState has to store VoiceCategory values, or the new cast fails at runtime. The ValueSetterLambda with kind 1 has to accept that type. SettingsChangeHandler has to cover kinds 13 to 16 with the pitch, rate, engine and language meanings the old activity callback had. The main screen's own switch to VoiceSettingsKt dialogs and FavoriteVoice happens in step with this. The old classes can be deleted once nothing else refers to them.

A test should pin down behaviour, not names. Changing pitch and rate should still reach the view model. Tapping the unlock control should set the press state to true, and holding it should still go through the prefs-and-press pair. Picking a voice option should update voiceState with a VoiceCategory. Playing a sample should get the selected voice, language tag and engine name. A recomposition with unchanged keys should reuse the stored callbacks instead of building new ones.